The analytics code in the HTML5 player activity is hard to read and maintain. The tracker and analytics fields are typed as `i_2` and `e_2`, and every call uses short, meaningless method names. From the code alone, nobody can tell what the player configures or sends. Other screens, such as the search activity, are moving to a shared analytics API with readable names. The player should use that same API, so the tracking setup reads clearly and stays consistent across the app. Tracking behaviour should not change: same tracking ID, same 1800 value, same screen names, same screen-view hit.

The player sets up analytics in two places. One is the setup path where it decides between an "M3U Assistindo" and a "VIP Assistindo" screen name, depending on whether `m3u` is null. The other is `onResume`, which uses a plain "Assistindo" name. Both paths get an instance through `e_2.k(this)`, call `u(1800)`, and create a tracker with `p("UA-00000000-0")`. They then toggle `h0`, `f0` and, in the first path, `g0`, all with `true`. They set the screen name with `E0`, send `new d.g.b.c.e.f_2.f_3().d()` through `j0`, and finish with `q(this)`. The fields `tracker` and `analytics` are typed as `i_2` and `e_2`. None of these names says what the call does, so the code is not really reviewable.

The need is readability and consistency. The search activity is moving from the Google Play Services analytics classes to `Analytics`, `Tracker` and `HitBuilders` under `lib.services.sdk.core.analytics`. The player should import the same three types and drop the `d.g.b.c.e` imports. The one-letter methods get descriptive names, in the same order as today: `getInstance`, `setDispatchPeriod`, `newTracker`, `enableExceptionReporting`, `enableAdvertisingIdCollection`, `enableAutoActivityTracking`, `setScreenName`, `send`, `reportActivityStart`. The screen-view hit becomes `new HitBuilders.ScreenViewBuilder().build()`.

I could go further and merge the two near-identical blocks into one helper, or remove the repeated enable calls. The first path sets exception reporting and advertising-id collection twice, and the `onResume` path also repeats them. I am not doing that here. The goal is a faithful, name-for-name conversion. Reshaping the control flow at the same time would make it harder to confirm nothing changed. The `g0` call stays only in the first path, as it is now, so auto activity tracking is enabled there and not in `onResume`.

Some edge cases need care. The `m3u`/`titulo` branching and the string prefixes must stay exactly the same, since they drive the reported screen names. Both blocks sit inside `try`/`catch(Exception e1)`, and I keep that wrapping, so an analytics failure still cannot break playback. The comment above the 1800 call talks about a session timeout, while the new name reads as a dispatch period. That wording still needs a look, and I leave the value itself at 1800.

Other parts of the build have to line up. The new types must resolve with the exact method signatures I use, probably the same ones the search activity relies on. Any other activity still using the old field types should probably move as well. After this edit, nothing in this file should reference the `d.g.b.c.e` package. The `d.a.a.c_2` and `BitmapLoadTask` imports stay as they are.

A test should check the calls, not the names. From the setup path it should see one tracker created with "UA-00000000-0" and the 1800 value applied. With `m3u` set, the screen name should be "M3U Assistindo " plus the title; without it, "VIP Assistindo " plus the title. After `onResume` it should be "Assistindo " plus the title. Each path should send exactly one screen-view hit, followed by a report of activity start. A thrown analytics exception should still leave the activity running.